The teleport helper in Utils is cluttered with redundant explicit casts on component lookups. It also builds its history label by wrapping x, y and z in a hand-made Object array for String.format. This makes the code noisy and harder to read. The same pattern shows up elsewhere, for example in HarvesterInitializer. The code should read as plain typed calls, with no change in behaviour.

Right now the teleport routine fetches TransformComponent, HeadRotation and Player through store.getComponent and casts each result explicitly. It then casts the result of ensureAndGetComponent to TeleportHistory before calling append. The component-type handles are probably generic, so the lookup already returns the right type and the casts add nothing. The history label passes new Object[] { x, y, z } to String.format. That is equivalent to passing x, y and z directly as varargs, because the numbers get boxed either way. I'll drop the casts and pass the coordinates directly. I'll check that each getComponentType call really carries its type parameter, because otherwise removing a cast won't compile.

Nothing about behaviour should change. The asserts on transformComponent and headRotationComponent stay. History is still appended only when a Player component exists. It still records the previous position and head rotation. The label format stays "Teleport to (%s, %s, %s)". HarvesterInitializer gets the same cast cleanup on its commandBuffer lookups. A teleport test should confirm that a player still gets a TeleportHistory entry with the same label and previous state, and that a non-player entity gets no history.